The generated EMF implementation classes in the Saturne model hard-code structural feature IDs as bare integers. This affects the map entry that pairs a Field key with a list of Values, as well as the field, field-context and field-refinement classes. The integers appear in notification constructors, list construction and the eGet/eSet/eUnset/eIsSet switches. The literals say nothing about which feature they mean, and they silently go stale if the metamodel changes or a supertype gains features. The dispatch code should refer to the package's named feature IDs so it stays readable and consistent with the metamodel.

Right now the key/value map entry class uses raw numbers for its two features. The key is 0: it appears in the RESOLVE notification in the proxy-resolving getter, in the SET notification in setTypedKey, and as the first case in eGet, eSet, eUnset and eIsSet. The value list is 1: it is passed to the EObjectResolvingEList in getTypedValue and used as the second case in those switches. Behaviour is correct only as long as those numbers match what the package assigns to the key and value features of this class.

The problem is maintainability and drift. The standard EMF generator emits constants like SaturnePackage.FIELD_TO_VALUE_MAP__KEY for exactly this purpose. The other classes in this package are being brought in line at the same time, for example FieldImpl's 6 and 7 becoming FIELD__DATA_TYPE and FIELD__DECLARATION_KEY, and FieldRefinementImpl's 2 becoming FIELD_REFINEMENT__FIELD. Inherited feature offsets make bare numbers especially fragile there. A reader of case 2 cannot tell it is the field reference without counting the supertype's features.

I could leave the literals and add comments, or regenerate differently, but the package constants already exist for this. Using them means any renumbering in the package flows through automatically. So I replace every literal with the matching SaturnePackage constant, for key in its six places and for value in its five. Nothing else in the method bodies changes. The resolve/basicGet split stays the same, and so do the clear-then-addAll in eSet and the null-or-empty check in eIsSet.

Edge cases: the constants must be compile-time constants (static final int) to be legal as switch case labels. They probably are in a generated package interface, but I should check SaturnePackage declares them that way. I also need the constant values to equal 0 and 1 here. If they differ, this change alters runtime behaviour rather than just readability, which would mean the old literals were wrong. The import of SaturnePackage must be present in this file. The sibling classes need the same treatment, including FieldImpl's eInvoke operation ID, which becomes FIELD___GET_RULES.

A test should create a map entry and set its key, then assert that a listener receives a SET notification whose feature ID equals FIELD_TO_VALUE_MAP__KEY. Reflective eGet, eSet, eUnset and eIsSet should round-trip both features through the eClass's structural features. The test should also check that the value list's notifications carry FIELD_TO_VALUE_MAP__VALUE.